The app still logs through its in-house logging module, while shared code is moving to Kermit. The roaming error path in StateUpdater should log through Kermit, keep the same Error-level gating and message, and stop depending on the old logging module.

Today, when roaming data fails to load, StateUpdater takes the logger from the RoamingViewModel. It checks whether logger.config.minLevel is at or below LogLevel.Error, and if so calls logger.log with the tag, the message "Data for roaming not loaded", the throwable and the level. The logger type is moving to Kermit elsewhere, as other call sites already show, so logging.LogLevel and the old log signature will no longer match. Kermit's equivalents are Severity, config.minSeverity and processLog(severity, tag, throwable, message).

I keep the explicit minimum-severity gate rather than switching to a convenience call such as e(). That keeps the behaviour, message and tag the same as the other migrated sites. Besides the method name, the argument order changes, so I must take care to put the throwable before the message. After the log call, the existing error handling still resets the loading status to IDLE and stores the mapped error. A test should check that an Error is logged once when the minimum severity allows it, that nothing is logged when the minimum is set above Error, and that the state is updated either way.